The emergency notification bottom sheet still reaches the fragment's root view through the unexplained field `this.K`. It also reports null parameters with `throwParameterIsNullException`, which the rest of the app is moving away from. The sheet should use the public fragment API and the same null-check helper as the sibling sheets and listeners, so it is readable and consistent.

In `EmergencyNotificationSheet`, the cached view lookup falls back to `this.K` when the `viewCache` map has no entry for an id. That field name carries no meaning, and it couples the sheet to an internal of the fragment class. The matching public accessor is `getView()`, which I expect returns the same root view, or null before `onCreateView` and after the view is destroyed. The existing `view2 == null` early return already covers that null. I use `getView()` rather than keeping `K` behind a comment.

The `inflater` and `view` null branches currently call `Intrinsics.throwParameterIsNullException`. `EditUserNoteSheet`, `SaveNoteClickListener` and the BMI listener are switching to `checkNotNullParameter` with the same parameter names, so I do the same here. The trailing `throw null` stays, so those branches still end in a throw. A test should check that lookups return null before the view exists and find the child afterwards.